The view holders in the ewarranty and branotro modules reach their resources through R$id, R$layout, R$color and similar classes, imported one by one. Those names are not how Android resource classes are normally referenced. They make the code awkward to read and search. They also tie the holders to a class shape that the normal build may not produce. I want these holders to use the module's standard R class, with the same layouts, ids and behaviour as today, so the code stays consistent and maintainable.

BranotroRenewBuyCardViewHolder imports com.vivo.space.ewarranty.R$id and R$layout. It uses them in three places: the layout passed to the SimpleViewHolderFactory stored in TYPE, and two findViewById calls in the constructor, one for renew_detail_banner_save_money and one for head_img_1. It is unclear why these flat dollar-named classes are used. The normal way to write these references is R.id and R.layout from the module's R class, and nested classes are the form that name resolves to.

The fix for this file is to drop the two imports, import com.vivo.space.ewarranty.R once, and rewrite the three references as R.layout.space_branotro_renew_buy_card, R.id.renew_detail_banner_save_money and R.id.head_img_1. The resource names themselves stay as they are. Nothing else in the constructor changes: the header image still loads once per holder through ImageLoader with CORE_PRELOAD_IMAGE_OPTIONS.

The same treatment applies to the sibling holders. OldForNewViewHolder imports the branotro R. The accident buy card holders use the ewarranty R and replace R$color and R$drawable too. AccidentBuyLargeCardViewHolder also pulls in com.vivo.space.lib.R$dimen and lib R$color. Because two R classes meet in that file, fully qualifying them there avoids an import clash.

I need to check that every referenced resource actually exists in the module whose R is imported, so that compilation catches any mismatch. No runtime behaviour should change. A test need do little more than inflate each holder through its factory and confirm the expected views are found non-null.